In TTemplate, the template-loading code closes its input stream twice: once right after the JSON tree is read, and again in the cleanup after loading. Cleanup is duplicated and easy to get wrong. Loading should close the stream exactly once, whether it succeeds or fails, and keep its current error handling.

Right now the loader builds a JsonParser from `is`, reads the tree with the ObjectMapper, and calls `is.close()` straight away. A finally block then closes it again, behind a null check and with its own try/catch that prints any IOException. A comment even notes that the close happens in two places. So on the success path the stream is closed twice, and the cleanup logic is spread across two spots for no good reason.

I'll make the outer try a try-with-resources on the existing `is` variable, which relies on `is` being effectively final; I still need to confirm that. Then I can drop both the early close and the whole finally block. The stream gets closed once when the block exits, and a failure during close lands in the existing `catch (Exception e)`, which prints the stack trace as before. One change is that the stream now stays open while the nodes are walked, which is harmless because the tree is already in memory. The null check goes away too: try-with-resources skips closing a null resource, but a null `is` would probably already fail at `createJsonParser`. A test should check that a stream that counts its close calls is closed exactly once, on both a valid and a malformed template.